The group settings screen is still wired to the group module's older HTTP helper, callback type, DAO and click-listener classes, while the other group screens are moving to the shared replacements. It also uses a near-identical listener class per dialog button, hides the title bar's right-hand button, and cannot tell the user how a quit or disband ended. The screen should use the same infrastructure as its siblings, with debounced clicks and one cancel behaviour for all its dialogs. The right-hand button should respond to taps, and a plain message dialog should be able to report quit or disband results.

Right now the activity fetches group details through GroupHttpApi.requestGroupInfoByGid with an HttpCallback, holds a GroupDao, and attaches an ActionListener to its buttons. The byte-count text in bindGroupInfo goes through FileFilter.formatSize, even though the class already has a static formatSize that does the B/KB/MB/GB formatting itself. Each confirm dialog has its own cancel listener class: DisbandCancelListener, QuitCancelListener and ConfirmDialogCancelListener. The error dialog has an ErrorDialogListener. In onCreate the right title-bar button is set to View.GONE.

The sibling screens, GroupActivity, GroupListActivity and GFileListActivity, are switching to GroupInfoDao, GroupHttpHelper, ResponseCallback and DebouncedClickListener. If this screen stays on the old types, the module ends up split across two HTTP and listener stacks. So I'm moving it over: groupInfoCallback, quitCallback, disbandCallback and signInSizeCallback become ResponseCallback fields. The fetch becomes GroupHttpHelper.getGroupInfo. I keep the existing argument order, gcid first and then gid, because the comment warns about it, and I still need to check that the new helper expects the same order. The click listener becomes a GroupSettingClickListener typed as DebouncedClickListener, so a double tap cannot open two dialogs or fire two requests. For formatting I call the local formatSize and drop the FileFilter dependency.

The three cancel listeners do the same job, so I'm folding them into one CancelDialogListener. The error dialog's OK gets a DismissDialogListener, and the confirm buttons become ConfirmProgressListener for quit and ConfirmOperationListener for the final disband confirmation. DisbandConfirmListener stays. These listeners and callbacks are classes that take the activity as a constructor argument, so they need to reach its methods from within the package. That is why bindGroupInfo, formatSize and the three show*Dialog methods go from private to package-private. I'm choosing that over making them public because only package code needs them. I'm also renaming the fields to groupId, groupCid and groupCqid, since the old ownerCqid was misleading: the field holds the group's cqid, and it is compared against AppConfig.getCqid() to pick between the quit and disband labels.

For reporting results I'm adding a resultDialog field and a showMessageDialog(titleRes, message) that builds an AlertDialog with a title, a message and an OK button with no action. Like showErrorDialog, it only builds the dialog. The callback that uses it has to call show(), and I need to make sure the quit and disband callbacks actually do that. A new blankView field is looked up from R.id.group_setting_blank. That id needs to exist in the layout, or findViewById will return null.

There are a few edge cases. The right title-bar button now gets the click listener instead of being hidden, so its visibility depends on the layout. The listener has to handle that view id, or the tap silently does nothing. The extras gid, gcid and gname can still be null when they are missing, and that behaviour doesn't change. bindGroupInfo still catches and prints exceptions, so a null cqid or remark still leaves the screen partly filled. Several dialogs now share one cancel listener class, so it has to dismiss whichever dialog it was attached to, not a hard-coded field.

Tests should pin down a few things. formatSize should give the same output as before for byte, kilobyte, megabyte and gigabyte inputs. The action button should read quit for non-owners and disband for the owner. Each dialog's cancel should dismiss only that dialog. Quick repeated taps on the action button should open one dialog. showMessageDialog should set the given title and message without showing the dialog itself.